The session-expiry check and the "what's new" pending check add stored durations to dates through a helper whose unit is unclear. Both checks should add those durations explicitly as seconds, so expiry and pending status are judged on the intended time scale.

Two checks in SessionStatusRepository call the generic DateUtils.add. The first adds getEndTime, cut to int, to the last-modified date and tests whether the result is before now. The second adds getScore to the "last_whats_new_update" date before deciding whether an update is pending. The name add never states a unit, so readers and callers cannot tell what getEndTime or getScore is measured in. I want both call sites to use DateUtils.addSeconds, which states the unit directly. I still need to check that addSeconds exists in DateUtils with matching parameter types, and that no other callers depend on the old add.

The rest of the logic stays the same. A null lastModified still returns true, a null parsed date still skips the addition, and the null check on dateAdd is kept. The (int) cast on getEndTime also stays, so very large values are still truncated. A test should fix the dates and check the boundary: lastModified plus N seconds just before now counts as expired, and just after now does not. The same boundary check applies to the what's-new date plus getScore.